The comment-paging and response-checking code in CourseDetailsSource stores values in single-use local variables (ismore, success) that are then read right back. This adds noise for readers and static analysis. The code should be tidied so these values are used inline, with no change to paging or error handling.

In the has-more check, the code assigns getCount >= pageItemCount to a boolean named ismore and immediately returns it. In the response handler, when what == 0, it reads error_code into a local named success and compares it against "00000". That name is misleading, because it holds a code, not a success flag. Both locals are only noise, so I return the comparison directly and call jsonResult.getString("error_code") inside the condition. Renaming the variable would also work, but inlining is simpler and matches the same cleanup being done in the activity classes.

The behaviour has to stay exactly the same. A page of exactly pageItemCount items still reports more data, which still allows the follow-up request that may come back empty. A non-"00000" code still ends in sendError with a bare Exception. The getString call is still evaluated only inside the what == 0 branch, so any exception it throws surfaces exactly where it did before. A test should check the boundaries below, at and above pageItemCount, and check the handling of both "00000" and other error codes.